Undoing the close of a tab that had no parent brings it back as a child of whatever tab is current, instead of as the top-level tab it was. Undo should restore a closed top-level tab as top-level, so the tab hierarchy survives an accidental close.

In the undo runnable, the frame is reactivated and its back item is checked. If the item's parentId is nonzero it reopens through openNewTab with isNew true. The else branch, meant for tabs without a parent, makes the exact same call with true. Its comment claims loadTab is used, which the code does not do. So a restored top-level tab probably gets the current tab as its parent. The smallest fix is to pass false for isNew in the else branch, so the tab reopens as top-level. I keep openNewTab rather than switching to loadTab, because openNewTab is what restores the frame in both branches. The misleading comment gets rewritten to match.

The test opens a second tab and asserts that its parentId equals the first tab's id. It then closes tab 0, which has no parent, and taps the last child of the snackbar view as Undo. It waits until there are two tabs and isTabAdding is false, then asserts that the restored current tab has parentId 0.